The verify-email screen is bound through a binding class from a common databinding package, VerifyEmailBinding. Other auth screens no longer use that package. The verify-email screen should use the project's shared hand-written input-page binding, so all auth screens are bound the same way and the build does not depend on the old generated classes.

Right now VerifyEmailFragment extends BindingFragmentBase with VerifyEmailViewModel and the VerifyEmailBinding class from app.headphones.common.databinding, inflating R.layout.fragment_account_auth_verifyemail. The forgotten-password screen is moving off its generated binding onto EmailFormBaseBinding in app.ui.binding. Profile and register are getting their own base bindings there too. So verify-email is probably the odd one out. The change I want is to swap the type parameter and the import to AbstractInputPageBinding and leave the layout id and the view model as they are. I could have written a verify-email-specific binding class, but the shared abstract input-page binding likely covers what this page needs, and it avoids one more class.

I still need to check that AbstractInputPageBinding supports whatever fields the fragment body reads. I also need to check that it sets the view model through the viewModel id (5) in BR, which BindingFragmentBase uses. A test should inflate the verify-email layout and confirm the view model is bound, so the resend state and email address still show.